Three small correctness problems need fixing. Decoding a malformed Open Location Code with an odd number of characters crashes instead of failing gracefully. When a recording is resumed from existing track segments, the track file on disk can end up inconsistent with those segments, for example missing its header if the file is new or holding stale content. Importing a GPX file whose metadata has an author with a name replaces the file's title with the author's name. Each case should yield sane output: an empty result, a track file that matches the segments, and the real title.

The OLC decoder walks the code in steps of 2 and reads both `code[i]` and `code[i + 1]`. For an odd-length code the last step reads past the end and throws. The cleanest behaviour is to reject such input up front and return an empty `DoubleArray`. Callers probably already treat an empty or short array as "no position", but I should check that before relying on it. A test should decode an odd-length string and assert an empty result with no exception.

For resuming a recording, the current code opens the file with append set whenever `segments` is non-null. It writes `TRACK_MAGIC` only in the null case, and otherwise writes just the separator byte 2, and only when some segment is non-empty. If the file does not exist yet, or does not match what the caller passes as segments, the result has no header or mixes old and new data. The segments are already replayed into `rec` for stats, so the in-memory state is authoritative. I will truncate the file and write a full serialization of the segments, followed by the separator byte when any segment is non-empty. I am relying on the helper that turns segments into track bytes, which probably includes the magic header, and I need to confirm it writes the same format the reader expects. Appending with more guards would still leave stale bytes, so rewriting is more robust. A test should resume into a fresh file and into a file with unrelated content, then read back exactly the given segments with the next point starting a new segment.

In the GPX parser, `name` inside `metadata` always sets `root.name`. But GPX metadata can contain an `author` element with its own `name` child, and because that child comes after the title it overwrites it. I will track an `inAuthor` flag, set on the `author` start tag and cleared on its end tag, and skip the name assignment while it is set. The `desc` and `time` handling stays as it is, since author has no such children in the schema. The flag only matters inside metadata. A `trk` has no author, so the non-meta path does not change.

For tests on the GPX side, a file with a metadata name followed by an author name should keep the first as `root.name`. A file with only an author name should leave `root.name` unset by that author name.